The navigator's privacy-policy decision gets the device type through an unclear helper call, `a_2.a(DeviceType.a)`. Nobody can tell what it does without opening it. The check should read plainly as "what device type is this" and behave exactly as it does now.

In `GallazaFlowNavigator`, `shouldShowPrivacyPolicy` requires `showPrivacyPolicy` to be true and the policy not yet shown. It also requires that either the device type maps to `GallazaDeviceTypeEnum.MOBILE_APP` or `skipInternalPrivacyPolicyView` is not true. The mapping is done by `a_2.a(DeviceType.a)`, whose names say nothing about its job. The same unclear call appears in `SessionStartObserver`, `AuthenticationResultViewModel` and `ManualWaitingFragment`, so this is a shared readability problem rather than a local one.

I'll give the conversion a descriptive name in `core.domain.utils`, as an extension `DeviceType.toGallazaDeviceTypeEnum()`. Every call site then reads as a question about `DeviceType` itself. I'll switch all four files together so the old helper has no remaining users, then check whether it can go. This is a pure rename, so the mapping must return exactly the same enum value for every device type. Otherwise the privacy-policy gate, the mobile-app block and the waiting-screen buttons would quietly change. A test should pin `shouldShowPrivacyPolicy` for MOBILE_APP against a non-app type, with `skipInternalPrivacyPolicyView` both true and unset.